In NotificationServer, the loop that keeps reading notifications from a connected client is governed by a flag whose name suggests it runs only once. Readers can take the loop for a single-pass handshake. The flag should be renamed to say what it tracks, so the connection handling is clear.

Once the buffered streams are set up on serviceSocket, the server loops while firstLoop is true. Each pass receives a ModbusMessage through NotificationProtocol, passes it to myNotificationHandler, and writes the response back. Any exception sets firstLoop to false and ends the loop. So the flag means "the client connection is still usable", not "this is the first iteration". The name is misleading, and the comment saying the loop keeps reading until an exception already contradicts it.

I'll rename it to isConnected at its declaration, in the while condition, and in the catch block. Behaviour stays exactly the same: the flag starts true and the loop still exits on any exception. I considered using while(true) with a break, which would drop the flag entirely. Keeping a well-named flag is the smaller change and reads naturally with the existing comment. The flag is a local variable, so nothing else needs to change, and there is no new behaviour for a test to cover.